The cell-tower location lookup posts to a web service address that is hard-coded in the Java source, as the wifi lookup does too. Changing the service, or using a different one per build or environment, means editing code. The address should come from the app's resources instead.

Right now CellLocationManager builds a JSON payload from the cell's MCC, MNC, LAC and CID. It sends that payload with ShakeUtil.httpPostDefault to a literal URL string and parses the response into a Location tagged "cell". WifiLocationManager embeds the same literal, so the endpoint lives in two places. Another hard-coded debug endpoint in the project is being moved into a string resource at the same time. I'll follow that pattern: add a ShakeLocationUrl string resource and read it with m_context.getString, importing com.misarel.happyfish.R.

A constant in ShakeUtil would only centralize the value. It would still need a code change, whereas a resource can be overridden per flavor. m_context is probably set by ShakeLocationManager, but I still need to check that it is non-null before getLocation runs. The resource must also exist, or the build fails. A test should confirm that both managers post to the resource value.